Click handlers across the activities still cast the result of `adapter.getItem(position)` to the entity type, even though the adapters can return that type directly. A few places also build strings or URLs through needless temporaries. This clutter makes the code harder to read and hides type mistakes. The code should be cleaned up with no change in behaviour.

In the main screen, the horizontal list's item click casts `adapter.getItem(position)` to `ShuttleBusTicketListEntity.Data.ShuttleBusTicketEntity`. The same pattern appears in the other list screens. The casts are now redundant, probably because the adapters are typed, so I drop them and let the compiler check the type. I still need to confirm that each adapter's `getItem` returns the entity type. If one still returns Object, removing the cast will fail to compile, which is the kind of error I would rather see now. The avatar loading code builds the URL with a throwaway `StringBuilder` for a single concatenation. I replace it with `URLConstant.BASE_URL + headpicUrl`, which produces the same string.

Nothing here changes behaviour. The null check on `getBusId()`, the `TextUtils.isEmpty` guard and the `x.image().loadDrawable` call stay exactly as they are. The sibling screens get the same treatment: the cast removals, inlined URL constants, and a duplicate `lastposition` assignment in the coupon list. A good check is that the project compiles and that tapping a ticket and loading the avatar work as before.